The background worker's start path calls a helper with an unclear, meaningless name, and the shared SSE utility class has a generic name. This makes the code hard to follow and maintain. The startup should use the standard, readable AndroidX API, with the utility given a clearer name across all callers, and behaviour unchanged.

Today wsWorker's constructor stores its id under "lastWorkerID" with an asynchronous apply(), and startWork returns b.e.a_2.d(new WsStartTask(this)). What that helper does is unclear from its name. My reading is that it wraps a resolver callback into a ListenableFuture, so the readable equivalent is CallbackToFutureAdapter.getFuture. That only works if WsStartTask implements CallbackToFutureAdapter.Resolver, so I still need to check its declaration and match it. I would rather call the library adapter directly than write a SettableFuture by hand, because it already passes cancellation through to the completer.

Alongside this, I'm renaming the nested helper SSEService.ServiceUtils to SseUtils. Every caller has to change with it, including LocationSettings, General and Notifications, and probably others, and the build will catch any I miss. A test should check two things: the future completes with whatever Result WsStartTask sets, and the constructor still writes lastWorkerID.